The visibility helpers used by our list adapters are a muddle. Some adapters call hide/show, others visible/gone, and some go through a billing utility class. Nothing in the name says whether a hidden view still takes up space or collapses, and call sites seem to need different behaviour. In the quote category list, the title, selection check and premium/free badge must collapse when hidden so rows lay out correctly. I want one consistent set of helpers whose names state exactly which visibility state they apply, used the same way across every adapter.

In the quote category adapter's bind method, three groups of views are toggled with ViewHelpers.hide and ViewHelpers.show. The title hides when its text is null or blank. The check icon shows only when the wrapper's id equals selectedId, and the selected background drawable changes with it. The premium icon and the free label follow a three-way branch on showPremiumIcon and showFreeText, so at most one of them is visible. The trouble is that "hide" does not say whether the view goes GONE or INVISIBLE. Other adapters use ViewHelpers.visible/gone or AppUtils.show/hide for the same job, so readers have to guess.

I am replacing every ambiguous call with an explicitly named helper, makeVisible or makeGone here. Each call site then states the intended state. For these rows GONE is right: a blank title, an unselected check or an absent badge should collapse rather than leave a gap. I considered keeping hide and documenting it, but that still forces one meaning on every caller. The range seek bar's reset label is a different case. It wants INVISIBLE so the layout does not jump, so it gets makeInvisible. Whatever hide did before, I still need to confirm per call site that the chosen state matches the layout's intent, rather than assuming a blanket mapping.

Because rows are recycled, every branch must set the state of every view it touches, and the bind already does that. Each if/else sets both the visible and the hidden side, and the final else hides both badges. Renaming the calls keeps that symmetry. The null wrapper still falls through to the "no badge" path, and to the "not selected" path unless selectedId is also null.

Elsewhere, the chat adapter drops AppUtils.show/hide for the new helpers, the subscription adapter moves off visible/gone, and the old helpers can probably be removed once no callers remain. A test should bind a holder with a blank title and expect the title GONE. It should check that a selected wrapper shows the check with the white-stroke background, and that a premium wrapper shows ivPremium with tvFree GONE. A wrapper with neither flag should leave both badges GONE. Rebinding a recycled holder with opposite data should flip each view's state.